The evaluation tab's fragment calls the support library, the AlertDialog builder and Glide's cache options through names that are unclear and don't match those libraries' public APIs. It also goes to login through a navigator entry point that doesn't match what the rest of the app uses. The fragment needs to build and behave against the real APIs. A logged-out user should see a prompt with a title, a message, Cancel and Confirm, where Confirm opens the login screen. Banner images should keep loading with full disk caching.

Right now `onCreateView` carries an `@af` annotation imported from `android.support.annotation`. `showLoginDialog` builds its `AlertDialog.Builder` through single-letter calls: `a`/`b` with resource ids, `b` with a null listener, `a` with a click listener, and then `b().show()`. From their arguments these probably mean title, message, negative button, positive button and create. It is unclear which overload each letter is supposed to reach, so I can't trust the dialog to come out right. `showBanner` passes `DiskCacheStrategy.a` to Glide, and the confirm handler calls `BaseNavigator.startLogin`.

I'll write each of these with the documented name. That means `@Nullable`, `setTitle`, `setMessage`, `setNegativeButton(cancel, null)`, `setPositiveButton(sure, listener)`, `create().show()` and `DiskCacheStrategy.ALL`. The login redirect goes through `BaseNavigator.openLogin`, which `WatchSellActivity` now uses with the same `go_back` and request code 0 arguments. I'm choosing this over keeping the short names behind a wrapper because the dialog code in `WatchSellActivity` moves to the same public builder calls, and `PicSelectAdapter` moves to the same `DiskCacheStrategy.ALL`. The `com.nanchen.compresshelper.f.a` emptiness check stays as it is. Banner loading for position 0 is otherwise unchanged. Other callers of `startLogin`, if any remain, still need a look.

A Robolectric test should pin down the behaviour. With the user logged out, the action that triggers the prompt should show an AlertDialog whose title is `R.string.prompt` and whose message is `R.string.login_help_tips`. Pressing the negative button should just dismiss the dialog. Pressing the positive button should start `LoginActivity`. The banner path should load without error once the stub API server returns data.